In the MySQL plugin's resource bundle, the Oracle ODBC DSN button and the ODBC DSN dialog title are both stored under the same title key. The button text "Oracle ODBC DSN..." never reaches the UI. The button needs its own label, distinct from the dialog title "Enter Oracle ODBC DSN".

MySQLUIRes holds two entries keyed by ODBC_DSN_TITLE: "Oracle ODBC DSN..." and "Enter Oracle ODBC DSN". A ListResourceBundle keys its lookup on the key, so the two entries collide. One of the strings is unreachable, probably the first, because the later entry usually wins. Anything asking for the title gets a single string, and no key exists for the button caption. The ellipsis shows the first string was meant as a button label that opens a dialog.

I'm adding a new constant to ResConsts for the button and rekeying the first entry to it. The second entry stays as the title. The obvious value is "3688", which follows REVERT_BUTTON at "3687". I still need to check that the value is not already used by the parent oracle.mtg.plugin.ui.ResConsts. The code that builds the DSN button still needs a look, since it probably reads ODBC_DSN_TITLE today and must be switched to the new key. A test should confirm that each key resolves to its own string, and that the bundle has no duplicate keys.